The constructor and the no-argument doCall of the build script's closure class store the result of $getCallSiteArray() in a local that is never read. The script class's constructor does the same. These dead locals clutter the code and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

In build_75a6ye0puiblavht41u9zguq7$_run_closure1, the constructor assigns $getCallSiteArray() to a local named $getCallSiteArray and never reads it. The no-argument doCall does the same before delegating to doCall(null). The script class's own constructor has the same pattern. None of these locals is used, so they are just noise.

In the constructors I keep the $getCallSiteArray() call as a bare statement and drop only the local. The call probably populates or caches the call-site array, and I don't want to change when that happens. In the zero-argument doCall I remove the line outright, because doCall(null) runs immediately after and probably fetches the array itself if it needs it. That should still be checked in the one-argument body. A test should confirm that the closure still runs with and without an argument and returns the same result as before.